After a different picture is opened from the gallery in the editor, trimming it by dragging a corner does not cut where the drag ended. This probably happens when the new picture has a different size or shape from the one shown before. The trim should follow the drag on the picture that is on screen now. It should not depend on the size or shape of the picture shown earlier, because otherwise users get a crop they did not ask for.

My guess is that the trim tool works out its drag from state left by the picture shown before. That state could be the scale and offset between the preview view and the image, or the last touch point. The editor opens on a 720x960 photo. The user touches it, then loads a tall 450x900 image through the open-image flow, and the trim then behaves as if the old photo were still there. I still need to check where the preview mapping and the trim's touch handling are kept. The likely fix is to reset or recompute them whenever a new bitmap replaces the current one. Patching the trim filter alone would leave other touch-driven tools with the same stale state. The remaining fix probably belongs in production code outside this test.

The regression test has to reproduce the stale state on purpose. It first sends an ACTION_DOWN at the old photo's centre (360, 480). It then opens the tall image with the existing helpers in OpenImageTest: clickItem, answerPrompt, pick and galleryImage. Next it picks TRIM and drags from near the bottom-right corner (445, 895) in small steps to (300, 600), where it lifts the finger, and then processes. Afterwards the image should be about 319 wide and 619 high, checked with a tolerance of 5. The tolerance allows for the trim's own edge handling, so the test is about where the crop lands and not its exact pixels.